The app-upgrade base fragment does not build against the current dialog, download view model and permission library. It calls dialog members and helpers with unclear names, and dialog progress methods that the dialog does not have yet. Every change under the downloads URI also triggers a generic refresh instead of a check on the download the screen started. The fragment should build and keep its behaviour: non-cancelable recommended, required and progress dialogs, storage permission asked only below API 33, and download status read for the app's own download. A mobile-network prompt and a later recheck of the required dialog are also needed.

The fragment handles three dialogs. The recommended-upgrade dialog passes code 3 for its secondary button. The required dialog uses 0 for upgrade and 1 for exit. The progress dialog observes the view model's displayDownloadProgress and downloadStatus. Below API 33, requestPermissions builds its request from ii.e_2 and a transformer ii.c_2, using only the first two entries of ScreenSecurity.storagePermissions. On 33 and later it emits true without asking. The purpose of those two helpers is unclear. Dialog setup goes through j(false) and l(...), and through names such as gravity, secondButtonText, onPrimaryClick and onSecondClick, which do not match the dialog's current API. The code also calls setProgress and setProgressVisible, which GenericDialogFragment does not define yet.

For permissions I use RxPermissions(activity).request with the spread of Arrays.copyOf(storagePermissions, 2). It returns an Observable<Boolean>, the same shape as the Observable.just(true) branch, so the shared subscribe stays as it is. Rebuilding the just-plus-compose chain with the opaque helpers would keep code nobody can read. RxPermissions only emits true when every requested permission is granted, which I believe is what the subscriber expects. I still need to check that the activity is a FragmentActivity, because the RxPermissions constructor requires one.

The dialog calls become property and method names: extraGravity, secondaryButtonText, primaryClickListener, secondaryClickListener, isCancelable = false and show(childFragmentManager, tag). The button codes 0, 1 and 3 stay the same, and so does the "dialog first built" guard. The observers switch from e(dialog) to observe(dialog), with the dialog still passed as owner. The progress value is probably no longer a plain Int, and the status no longer a Pair, so I read progress.value.downloadPercent and status.value. I still need to confirm these wrapper types in DownloadViewModel. The `when` branches, including 2 meaning downloading, must keep the same meaning. GenericDialogFragment also needs setProgress(percent), which moves the bar and sets the label to "已完成" plus the percent plus "%", and setProgressVisible(visible), which toggles the progress group.

The content observer fires for every change under the downloads URI, including rows that belong to other apps or other downloads. Calling onDownloadStateChange there makes the view model re-evaluate without knowing which row changed. I add a downloadTask field holding the DownloadManager id of the download started without progress, and onChange calls queryDownloadStatus(downloadTask). Filtering by URI inside onChange would be the other route, but a single row URI does not cover every notification. Querying by id is simpler and keeps the check in the view model. One edge case: downloadTask starts at 0 until a download is queued, so I need to check what queryDownloadStatus does with 0 and whether it can report a misleading status.

I also add a networkChargeDialog field for the mobile-network download prompt, and an inner DelayedTask runnable that shows the required dialog again. It runs after a refused permission or a lost network, so a required upgrade cannot be silently skipped. Whoever posts it should probably cancel it when the view goes away. Related call sites need updating too. The subclass now reads sharedPreferences and downloadViewModel as properties, and the view-model factory takes a DownloadSource.

A test should pin down the following. Below 33, exactly the first two storage permissions are requested. On 33 and later, true is emitted without a prompt. onChange queries the stored id. All three dialogs end up non-cancelable, and each button code reaches the listener. A status of 2 sets the downloading message and shows progress. setProgress updates both the bar and the label.